The string-building and logging helper in androidx.constraintlayout.core is named `a_2`, and its methods are `j`, `r`, `g`, `f`, `s` and `u`. None of these names says what it does, so callers across the app are hard to read and maintain. It should have a descriptive name, and every call site should move to it.

In this binding class, the log line in the title update goes through `a_2.j(...)`. That call takes alternating label and value arguments and returns a StringBuilder, which the caller then extends with `.append` and finishes with `toString`. Elsewhere the same helper's `r` takes a message, an exception and a tag, which looks like error logging. `g` concatenates strings, and `f` produces a sentinel object. What `a_2` means is unclear, so readers have to open the helper to understand each call.

I'm renaming the class to `LogTextHelper` and its methods to match their use: `newBuilder`, `logError`, `concat`, `newTracedSentinel`, `appendAndLogInfo` and `logInfoWithValue`. The behaviour stays the same. The alternative is to leave the class as it is and add a wrapper, but that would keep two names for the same thing. Here that means the import and the one call change, and the log text stays identical. Every other importer and fully qualified caller, in Java and Kotlin, has to move in the same change or the build breaks. A compile of the whole project is the real check, plus a test that `newBuilder` returns the same joined text as before.